After activation, a rider's ticket comes up without the day's moving image. Passes are activated and cached, and the V3 screen or the passes' HTML page opens, but the animated image that lets staff recognise a valid ticket is missing. It is either absent or never handed to the page. The ticket should always show today's moving image for the rider's pass. The tests should prove this through the SDK's displayTickets path as well as the app's own screens, so the image cannot quietly go missing again.

Right now PassCacheDatabaseManager caches a response's animation images only when each object under data.animation_images carries both "uuid" and "image". Any other object is skipped without a word. The ticketing server probably names the Base64 field "data", and the stub matches it. So nothing reaches ANIMATION_IMAGES_TABLE, and every ticket screen later finds no image to show. The fix is to read "data" in both the presence check and the value put into IMAGE_DATA, and to fix the javadoc to match. I am keeping the skip-if-missing behaviour for malformed entries. I am not accepting both key names, because there is no sign the server ever sends "image".

The existing tests cannot catch this because none of them look at the image. In DisplayTicketsTest the V3_Activity page is a WebView. I think the page receives the image through a javascript: URL of the form indicateActivation(passes, '<base64>', {}). I will wait until the shadow's last loaded URL starts with that call, since loading happens asynchronously after activation. Then I take the text between the last ",'" and the last "',{})". Base64 has no quotes or commas, so those bounds are reliable. I decode it, assert that BitmapFactory yields a non-null Bitmap, and check that it holds the arrow colour.

Decoding real pixels needs GraphicsMode NATIVE on the test class. The colour comes from the server's own pass data, as colors[2] of the first V3 entry of the first pass event, so the test does not hard-code it. That lookup fits in the shared Tickets helpers, next to a variant that draws a view's body until the colour appears. UseTicketsTest and UsePassesActivityTest will use that variant on their surface views, and they need NATIVE mode too.